In the file-message bubble, the buttons do the wrong things. Tapping the avatar image starts a reply. The action image shares. The menu button deletes. Only the download button reaches the media. The expected behaviour is different. The avatar image should cancel. The action image and the menu button should download the file, or open it once it is downloaded, the same way the chat opens it. The download button should retry. Long clicks should keep going to the long-click handler on all four. Right now a downloaded video in a topic cannot be opened in the player from its Play control.

In the binding for this message type, one block runs when `dirtyFlags & 0x1001L` is set. It wires the avatar image to the reply listener, the action image to share, the menu button to delete and the download button to media. All four get the long-click listener. The reply listener class, whose `onClick` calls `item.onReplyClicked`, is the one used for the avatar image. Those assignments do not match what the controls mean in this layout. That is why tapping the video's Play after downloading does nothing useful.

My fix is to rewire the click listeners. The avatar image goes to the delete listener, which in this layout serves as cancel. The action image and the menu button both go to the media listener. The download button goes to the listener class that used to call `onReplyClicked`. I change that class's `onClick` to call `item.onRetryClicked` instead. I am keeping the existing listener classes rather than adding new fields, which keeps the binding's structure and dirty-flag handling as they are.

I also need to confirm that `onRetryClicked` exists on the item type. Reusing the reply class name for retry is confusing, so I will at least update the wiring comment to say what each control does.

The media path also needs a change. `GroupChatMessageViewModel.onMediaClicked` currently checks only whether the device is connected. It should first check `isDownloaded()` and route to `onItemClicked`, so a local file opens even when offline. If the file is not downloaded and there is no connection, the toast should still appear.

Long clicks should stay unchanged on all four controls. The test should download Bob's video in a topic and tap Play. It should then assert that the next started activity is `VideoPreviewActivity` and that its `file_path` extra points to the downloaded file.